The progress-reporting classes for request uploads have single-letter names, the counting sink `f` and the listener runnable `e`, and the field that holds the body is named `a`. This makes the upload-progress path hard to follow. Give them descriptive names and keep the behaviour the same.

Right now `ProgressForwarder` holds an `f` and reaches the request body through `owner.a`. If that body's `callback` is non-null, it calls `callback.a(progress)` directly on the writing thread. Otherwise it calls `dispatch`, which posts an `e` runnable through `com.fenridor.a.l.b.a`. Nothing is wrong functionally. The trouble is that `f`, `e` and `a` say nothing about their roles. `f` is a `ForwardingSink` that counts written bytes against `contentLength()`. `e` hands one progress to the listener, and the doc says that happens on the main thread.

I'll rename these to `CountingSink`, its field to `body`, and `ListenerNotifier`. Every use site has to follow. That means the construction in `writeTo`, the runnable in `dispatch`, and this forwarder's owner type and field accesses. All of these classes share the package, so package-private access is unaffected. I'll leave the external `com.fenridor.a.j` types (`g`, `h`) and the `a` method names alone, because other code probably depends on them. A test should pin the existing behaviour. With a callback set, progress arrives synchronously. Without one, it goes through dispatch.